The settings message keeps its payload under the type name `st6`. That name says nothing about what the type holds, so the message's field, setter and getter are hard to read and maintain. The payload type should have a descriptive name, and every use of it should follow.

`ProtoSettingsMessage` stores its payload in a private field typed `st6`. The static `setPayload` takes an `st6`, writes the field and sets bit `0x1` in `bitField0`. `getPayload` returns the field, or `st6.w()` when the field is null, which is probably the default instance. The behaviour is fine. The trouble is that the type name is unclear, so anyone reading the message has to go find out what `st6` is. I'll rename the type to `ProtoSettingsPayload` across the board rather than add a wrapper or alias, because a wrapper would keep the opaque class name alive and split the type into two names.

The rename is purely mechanical. The field, setter and getter keep the same logic, the same bitmask and the same null fallback, and `w()` keeps its name here. Other parts of the project still need checking: the payload class itself, its parser and any builders or callers. These should all follow the new name so nothing still points at the old one. Compiling is the main check. A quick test should confirm that `getPayload` on an empty message still returns the default payload, and that `setPayload` still sets bit `0x1` in `bitField0`.